On the project tracker screen, several network actions leave the app in a bad state when something goes wrong. When reviewing a milestone, submitting a rating, or loading the stop-contract list, a network failure leaves the progress dialog spinning forever. If the user leaves the screen before a response arrives, handling an error response can crash the app because the fragment is no longer attached. When the upload step fails with an exception, the dialog stays up and the user gets no message. Failures should always dismiss the loader and show feedback, and a late response should never crash the app.

Right now the Retrofit callbacks in this fragment call `projectMangerActivity.hideDialog()` in `onResponse`. In `onFailure` they check for `ConnectException`/`SSLException`, reset `ApiClient.type` and `ApiClient.retrofit`, and never hide the dialog. So any failure leaves the loader on screen. Error responses and the rating success toast use `requireContext()`. That throws `IllegalStateException` if the fragment has detached by the time the callback runs, which is easy to hit when the user navigates away during a slow request.

The simplest fix for the stuck dialog is to call `projectMangerActivity.hideDialog()` at the top of each `onFailure`, before the retry and reset logic, so it runs on every failure path. For the context, the callbacks already hold `projectMangerActivity`, the activity captured when the call started. Passing that to `ErrorUtil.handlerGeneralError` and to the toast avoids `requireContext()`. A held activity reference doesn't depend on the fragment still being attached. An alternative is an `isAdded` guard, but that would silently drop the error message, and I'd rather still show it.

The catch block of the larger upload routine only logs. I'll hide the dialog there and show the "something went wrong" label from `MyApplication.getInstance().getGetLabelResponse()`. That code may run off the main thread, so the UI work goes through `activity?.runOnUiThread`. The safe call means a detached fragment just skips it. In the image-path block, the empty catch should set `path = null` explicitly and print the stack trace. That way a partial assignment can't slip through to the `path != null` branch, and the failure at least shows up in logs. I still need to check whether `onFailure` retries re-show the dialog through the same entry point, so hiding it first doesn't cause a flicker problem.

Tests should pin down three things. Each of the three `onFailure` paths dismisses the dialog, for both connection errors and other throwables. A non-200 response delivered after the fragment is detached does not crash. An exception in the upload routine hides the loader and shows the toast on the main thread.